The sign-up tests stop once a new account lands on the confirmation-waiting screen and the confirmation mail leaves the backend. Nothing checks what happens next. Nobody verifies that tapping OK before confirming brings the user back to the waiting screen. Nobody verifies that opening the mailed link actually confirms the account, or that OK then leads into the main screen. Nor is there any coverage for a user who signs in while still unconfirmed and asks for the mail again. These are the paths a real new user walks, so the tests should follow them end to end.

Today the sign-up test fills the form, waits for it to finish, returns its result to the start screen and lands on AccountConfirmationActivity. It then inspects the stored user, the outgoing mail and the uploaded image, and ends there. The confirmation screen is reached, but its buttons are never pressed. The link in the mail is only checked to appear in the body, never followed. So a regression in the confirmation round trip would go unnoticed.

I want the existing test to carry on from where it stops. To do that I keep the screen that Host.next returns. I click okClickedBtn while the account is still unconfirmed and expect the app to pass through AuthenticationActivity and land back on AccountConfirmationActivity. Next I open the mailed link the way a browser would and assert giulia.confirmed. I click OK again and expect AuthenticationActivity followed by MainHostActivity. Opening the link needs no app code. A plain HttpURLConnection against mail.link, asserting a 200 response code, is enough to stand for the user's browser and keeps the test honest about going through the backend's HTTP endpoint. The fake backend has to serve that link. I still need to check that it does.

For the resend path I need a user who exists but is not confirmed. I add one through the store and set confirmed to false. Signing in has to stop short of the main screen, so I rely on SignInTest exposing a signInFrom step that only submits the form and returns the result to the start screen. signIn itself keeps following through to MainHostActivity. After signing in I expect AccountConfirmationActivity. I click resendMailBtn and expect SignInActivity with the toast EMAIL_CONFIRMATION_ALERT_MAIL_SENT_OK_TITLE. The outbox's last mail must be addressed to the user. Opening its link must confirm the account. A fresh launch and a full signIn must then reach the main screen.

One edge to respect is which mail I read. The outbox is shared across the backend's lifetime, so I take the last entry and assert its recipient rather than its index. Another is that the confirmed flag is read straight off the Store.User object. That only works if the backend mutates the same instance the store hands out, and I expect it does since the sign-up test already reads fields that way. Host.locate is needed before signing in so the city step resolves without a selection screen, as the other sign-in tests do.

The tests should pin down three things. The OK button must not let an unconfirmed account through. Following the link must flip confirmed. The resend button must produce a new mail whose link works, with sign-in succeeding afterwards.